Two methods on the book data service don't do what their callers expect. `getLatestRotaTime(poiId)` always returns null and only logs that the local book doesn't record rota times, so nothing can learn when the latest rota started. `firstLoginPullOrder()` pulls nothing from the cloud. It only reports whether today's orders already exist locally, so on a fresh first login it returns false even though a download is what's wanted.

The latest rota time should come from the rota module. The first-login call should fetch recent book data from the cloud and report whether that worked.

Today the service gets four collaborators: the DAO, the remote request client, the convert service and the sync-event service. The members injector sets each one eagerly by calling `get()` on its provider inside `injectMembers`, and the static `inject*` helpers do the same. Neither the rota remote service nor the book-data sync service reaches `BookDataServiceImpl`. That is why `getLatestRotaTime` has nothing to ask and returns null. It is also why `firstLoginPullOrder` falls back to checking local orders from the start of today instead of calling `downloadBookData`.

The fix in the service is simple. `getLatestRotaTime` delegates to `RotaRemoteService.getLatestRotaTime(poiId)`. `firstLoginPullOrder` calls `BookDataSyncService.downloadBookData()`. It returns true when the call completes, and logs and returns false on any exception. The harder part is how the two dependencies get in. I want to declare them as `dagger.Lazy` rather than plain fields. `BookDataSyncService` very likely depends on the book data service itself, or on things that do, so an eager field could create a construction cycle. The rota module's remote service may also be costly or not ready when this singleton is built. Resolving both on first use avoids those problems and doesn't change how the existing four fields are wired. A plain `Provider` would also break the cycle, but then every call would go back to the graph. `Lazy` resolves once per instance and then reuses the result, which is what I want.

The injector therefore needs two more provider fields, `rotaRemoteServiceProvider` and `syncServiceProvider`. Both go through the same null asserts in the constructor as the others, and `create` gains two parameters in the same order. In `injectMembers` the new fields are assigned with `DoubleCheck.lazy(provider)`, not `provider.get()`. That way nothing is resolved during injection, and the wrapper caches the first value. I also add matching static helpers, `injectRotaRemoteService` and `injectSyncService`, that wrap with `DoubleCheck.lazy`. The class comment should say six fields, not four.

Changing the signature of `create` and the constructor breaks whatever calls them, probably the component or module that builds this injector. That call site still needs a look so it passes the two new providers in the right order. I should also confirm that the component can actually provide `RotaRemoteService` and `BookDataSyncService`. Otherwise the build fails, or the null assert trips when assertions are enabled.

A few edge cases matter. If the rota service returns null, that null passes straight through, so callers see the same result as before in that case. An exception inside `downloadBookData` becomes a false return and never propagates, so the first-login flow won't crash. However, a partial download still counts as failure, even though some pages may already be stored. I also need to check whether anything else still triggers `downloadBookData` on first login, probably a context listener. If it does, the same download could now run twice.

Tests should cover four things. `injectMembers` must assign all six fields without calling `get()` on the two new providers. Calling `get()` twice on either `Lazy` must reach its provider only once. `getLatestRotaTime` must return what the rota service reports. `firstLoginPullOrder` must return true when the download succeeds and false when it throws.